FolderListAdapter loads each folder's thumbnail through the image library, but it calls that library through short names like d.d.a.b_2, h_2, j_2, c_2 and fields like P, T, l and y. It is hard to tell what the code is doing. The other adapters, fragments and activities that load images are being moved to Glide's own readable API. This adapter should do the same, with the same 300 ms cross-fade and the same target view, so it can be maintained.

Right now onBindViewHolder makes a request builder from d.d.a.b_2.d(context).k(...). The source is the folderName of the folder's first video. It sets up a 300 ms cross-fade by creating a c_2 options object, putting an a_2(300, false) factory into its field l, storing that object in the builder's P, and setting T to false. Then y(...) sends the result into folderHolder.thumbnail. Judging by the comment and the arguments, these are Glide's request builder, drawable transition options and cross-fade factory, but the names hide that.

I'll swap each one for its Glide name: Glide.with(context).load(...), DrawableTransitionOptions, DrawableCrossFadeFactory(300, false), assignments to transitionFactory, transitionOptions and isDefaultTransitionOptionsSet, and into(...). I'm keeping the same field assignments and the b0.A null checks rather than rewriting this as a fluent transition(...) call. That way the behaviour stays step for step the same as in VideoListAdapter, which is getting the same treatment. It probably still needs a check that those fields can be reached from this package, and that the imports compile, including TransitionOptions.

Nothing else about the data changes. get(0) still fails on an empty folder, as the comment says. The folder name text and the "N VIDEOS" count stay as they are. The import of j_2 goes away because nothing here uses it any more. A test should bind a folder that holds at least one video and check three things: the thumbnail request targets the holder's ImageView, the cross-fade duration is 300, and the name and count text match the folder.